ImageBorderView still takes its dimension conversions from the old AppUtils helper. The other custom views are moving their dp/sp lookups onto a single utility, so this view should do the same. Its drawing must not change: the 5 dp border stroke, the 12 sp caption text and the 6 dp caption margin should all stay exactly as they are. This keeps unit conversion in one place.

Today ImageBorderView does its conversions through AppUtils in three places. The constructor sets borderPaint's stroke width with dpToPx(context, 5.0F) and textPaint's size with spToPx(context, 12). In onDraw, when text is non-null, the caption margin comes from dpToPx(getContext(), 6.0F). The sibling views (PreviewBottomRoundView, NewFeatureHintView, ColorCircleView) are being switched to AppUtils2 for the same calls. So the aim is consistency. The behaviour of this view should not change.

The fix is to replace the import and the three call sites with AppUtils2, using the same argument values. I keep the arguments exactly as they are, because the view's look depends on them. That includes the stroke sitting on the view edges, so about half of the 5 dp is clipped. I still need to confirm that AppUtils2 offers both dpToPx and spToPx with compatible signatures. It probably returns int, which the setStrokeWidth, setTextSize and margin uses accept by widening, because ColorCircleView casts its result to float and stores it in an int size. Once every caller has moved, I should check whether anything still uses AppUtils. A test should check that the stroke width, text size and margin equal the 5 dp, 12 sp and 6 dp values converted for a known density.